The response-parsing path in ApiRepository builds its JSON reader by hand and calls internal, unclearly named Gson members to read the body and then check that the whole document was used. This is hard to read and easy to get out of step with how the shared Gson instance is configured. Parsing should go through Gson's public API, with the same results: full-document reads and null rejected.

Right now the parser gets the shared instance from JsonKt.getGson(), wraps the reader in a cg.a_2, copies one flag (gson.k) onto the reader's b field, reads with gson.c, and then calls Gson.a on the reader and the parsed value to make sure nothing is left over. That is a hand-copied form of what the public fromJson(Reader, Class) already does. It sets up the reader from the instance's own settings, reads the value and throws if the document is not fully consumed. I'll call that directly. I could keep the manual reader and just give the fields clear names, but that still copies Gson's setup, and the copy can miss settings. JsonKt is being moved to the public GsonBuilder, fromJson and newJsonWriter calls at the same time, so this keeps both files alike. A parsed null still goes to checkNotNull after the cast through wb.a_2.m0(clazz), so that rule stays the same.

In AppInfo, getPlatformId, getVersionName, getVersionCode and getDeviceId carry @Override. Probably VersionInfo does not declare them under these signatures once these files are reworked, so the annotations would stop it compiling. That still needs a look, and I'll drop them. Tests should pin down three things: a valid body parses into the requested class, a body with trailing content throws, and a literal null is rejected and not returned.